The options-picker callback in JiuYeInfoActivity2 is hard to read. Its lambda parameters are named i, i2, i3 and v, and the selected string sits in a one-letter variable c. The logic that fills the clicked field, records the field code and toggles the employment sections depends on that value, so the opaque names make the callback slow to review and easy to get wrong. Rename these for readability only. Picker behaviour must stay exactly as it is.

The OnOptionsSelectListener lambda takes i, i2, i3 and v and reads mList[i] into c. That value is then used in several places. It is matched against className in fieldCodeMap[parentId] so the chosen classDesc can be stored in fieldCodeValueMap. It is written into mClickEditext. It is compared with the status strings that toggle ll_zaici_jiuye and ll_weijiuye_zhuangtai, once when mClickEditext is edt_jijuye_zhuangtai and once when it is edt_weijiuye_zhuangtai. Nothing is broken. The names just hide which index is which and what c holds.

I'll rename the parameters to options1, options2, options3 and view, which matches the picker's positional meaning, and rename c to picked. I'm not pulling the branches into helper methods or changing the `var` to `val`. Either would widen a change that should be purely cosmetic. The rename has to cover every use of c, including the one inside the nested tag lambda that compares against className. That lambda's own `it` and `tag` names don't clash with the new names.

Semantics stay the same: the same index into mList, the same `!!` assertions on the field-code lookup, the same string comparisons. No other file needs to change, because these names are local to the lambda. For a check, I can open each picker once. A field-code field should still record the matching classDesc, and choosing 已就业, 未就业, 初次就业 or 再次就业 should still toggle the same layouts as before.